When VoiceAlarmService fails while setting up or playing a voice alarm, the error is silently swallowed. Nothing is logged or reported, and the alarm never finishes cleanly. Such failures should be visible in logs and crash reports, and the alarm should end as completed. The service's background looper thread should also be released when the service is destroyed.

Right now the catch block in onStartCommand does nothing except return START_NOT_STICKY. Its comment even admits that setup and playback failures are swallowed. So any failure leaves no trace in Logger2 or in crash reporting, and the normal completion path never runs. Whatever onFinished does, probably stopping the service and notifying listeners, is skipped, and the alarm is left hanging. I'll log the exception through Logger2, pass it to CrashLogger.INSTANCE.recordException, and call onFinished() so the failure ends the alarm the way a normal completion does. I'll update the comment to match. START_NOT_STICKY stays, so the system still won't recreate the service.

Separately, onDestroy calls cleanup() but never quits looper, so the thread behind it is probably leaked. I'll quit it after cleanup, guarded against null because it may never have been created. A test should force onStartCommand to throw and check three things: the exception is recorded, onFinished runs, and START_NOT_STICKY is returned. It should also check that onDestroy quits the looper when one exists.